The product-details screen, like many other request sites in the app, passes the bare integer 1 as the HTTP method when it builds a Volley request. Readers have to know that 1 means POST. The method should be stated by name so the intent is obvious and consistent everywhere.

Right now ProductDetailsActivity builds a ProductDetailsRequest with the literal 1 as its method argument. Volley reads that as POST, so the request works, but nothing at the call site says so. The same literal turns up across the codebase: the feedback poll timer, the cart remove and quantity updates, address deletion, the FAQ and coupon StringRequests, About Us, logout and the wishlist toggle. A couple of those even carry a comment saying "POST request (method 1)", which is exactly the kind of note a named constant makes unnecessary.

I'll use Volley's own Request.Method.POST and add the com.android.volley.Request import in each file, rather than defining a project-level constant that would only duplicate the library's. The constant's value is 1, so behaviour is unchanged. The custom request classes keep their existing int method parameter. No new test is needed beyond confirming the endpoint is still hit with POST.